The RSS tab crashes when a feed item's pubDate is not a plain number of seconds. This happens with a standard RFC-822 date like "Mon, 10 Jun 2024 06:13:20 GMT", and also when the date is missing. Such feeds should still list their items. A text date should be shown as it is, and a missing date should leave the time blank.

Right now the adapter in RssFragment binds the time with `item.pubDate!!.toLong() * 1000` and then formats it with `DateUtils.convertLongToTime`. That only works when pubDate is numeric seconds. A null pubDate throws at `!!`, and any non-numeric text throws NumberFormatException. RSS 2.0 feeds normally carry RFC-822 dates, so ordinary feeds break the whole list. My fix is a fallback chain. `toLongOrNull` handles the numeric case with the same scaling and formatting as before. Otherwise the raw pubDate text goes into the TextView, and a null simply leaves it empty. I'm not parsing RFC-822 into the app's own format, because that would add date-parsing code and locale questions for little benefit. Showing the feed's own text is honest and avoids the crash.

For testing, I'll pull the fragment setup in RssFeedTest into a helper that takes a feed address. Then I'll write a temporary feed file with two items, one carrying an RFC-822 pubDate and one with no pubDate. The test should assert that both rows load and that the first row's time text equals the raw date string.